The market-table title bar reads the user's gcx status and builds its right-hand text button through calls that no longer match the current UserInfo and TitleBarViewBuilder API. This breaks the screen alongside the fund screens now being aligned to those helpers. It should build again with the same behaviour: account-opening label and tag when not opened, trading label otherwise.

Right now the table takes the gcx status from the user via getGcxStatus(). When MiddlewareProxy.getUserInfo() returns null, it falls back to GCX_NO_OPEN, so a missing user shows the account-opening label and the "kaihu" tag. Once opened, paramsName becomes "jiaoyi". The button comes from TitleBarViewBuilder.createTextButton with a bare 1 as an extra argument, and what that 1 means is unclear. Neither call probably matches what UserInfo and TitleBarViewBuilder expose now. This is the same kind of drift being fixed in the fund screens, where FundConfigChecker, DialogPlus and DialogFactory calls are moved to their current names.

I'll read the status straight from the user's gcxFlag field and keep the null-user fallback as it is. I'll build the button with buildRightTextView, passing null for its second parameter. I still need to check what that null stands for, and that the button keeps the same placement and text styling the old 1 gave it. The click listener stays unchanged. gcxFlag may itself be null for a logged-in user, so I should check how the status comparison handles that. It should land on the "not opened" branch, not throw. A test should cover three cases: no user gives the account-opening label with "kaihu", an opened status gives "jiaoyi", and tapping the button still fires the handler.